On devices below API 11, the main page's cover flow disappears after the activity is paused and resumed a second time. When resumed, the existing cover flow should stay in the layout at the same position as before, so the main page keeps showing it.

In initCoverFlow, when center_coverflow already exists, the code only calls removeView on index_backweather_layout and never puts the view back. According to the comment, callers below API 11 reach this branch on later resumes, so the cover flow ends up detached and nothing draws it. Recreating the CoverFlow would throw away its state and redo the setup in the else branch, which is more than needed. So I'll keep reusing the instance. Before removing it, I'll record its position with indexOfChild, then re-add it at that same index. That keeps its order among its siblings and the layout it depends on.

The comment has to be updated to describe the detach-and-re-add behavior. A test should force SDK_INT to 10, run pause then resume, restore SDK_INT afterwards, and assert that the same flow instance is still child 0 of index_backweather_layout.